A CONSUMED feedback for a popup marketing message is no longer uploaded immediately in the SMP service. The message class now keeps its display type ("1" notification, "2" popup) under a different field. The upload-type decision still reads the old name, so popups need immediate upload again.

In MarketingFeedbackHelper, the upload-type logic has a branch for an mid held in SharedVariables. When the event is FeedbackEvent.CONSUMED and the marketing fetched through MarketingManager.getMarketing is a popup, it returns UPLOAD_NOW_IN_SMP_SERVICE. To tell it is a popup, it compares "2" against the message's popupType. MarketingMessage is being reworked and now exposes displayType, which is documented as "1" notification, "2" popup and is the value DisplayController.getController takes. It also has a separate int popupState, which is about showing only while the screen is on. popupState is the wrong field to reuse here, and so is anything popup-specific. displayType is the right field.

The fix is to compare "2" against displayType and leave the rest of the branch and its log message unchanged. A null displayType makes equals return false, so that case still falls through. getMarketing can probably return null, and that is worth checking. Other callers of popupType, or of the renamed mid and reportFeedback, probably need the same update. A test should cover three cases: a CONSUMED feedback for a displayType "2" message gives UPLOAD_NOW_IN_SMP_SERVICE, while "1" or a non-CONSUMED event does not reach this return.